The invalidation service's fields are named a0, a1, a2 and a3, which says nothing about what they hold. Its collaborators and tests must reach into these public fields, so they are hard to read and review. Give the fields names that describe their roles, with unchanged behaviour.

MultiInstanceInvalidationService keeps four public fields. a1 is a LinkedHashMap from client id to database name, and it doubles as the lock. a2 is the InvalidationCallbacks list. a3 is the InvalidationBinder returned from onBind. a0 is the last client id handed out. InvalidationBinder, InvalidationCallbacks and the service test all use them directly. I'll rename them clientNames, callbackList, binder and maxClientId. I'm keeping them public fields rather than adding accessors, because those classes already rely on direct access. The constructor keeps its order: the map is created before `this` is passed to the callbacks and binder, as its comment says.

Every reference has to move together. That means the synchronized blocks, the id increment in registerCallback, the cookie lookup in broadcastInvalidation, onCallbackDied, and the assertions in the test. Behaviour must not change. The existing test should still pass: it checks that unregistered and dead clients are dropped from clientNames and that the sender stays.